The DNS save path in the network check screen is cluttered. It checks the DNS object for null twice, and it re-reads `netDns` between setting the primary address and the spare address. Please simplify it so both addresses are set on one verified object, with no change in behaviour.

Right now the code returns early if `dns` is null, then checks `dns != null` again before `setAddress`. That second check can never be false. It then reassigns `dns` from `NetWorkCheckActivity.this.netDns` and checks null a third time before `setSpareAddress`. The re-read is probably meant to guard against the field changing in between, but it only muddies things. If `netDns` were swapped between the two calls, the primary and spare addresses could end up on different objects. That would be worse than setting both on the same one.

I'll keep the single early return and call `setAddress` and `setSpareAddress` on the same local `dns`, each with `AddressConverter.ipToHex`. I'll also keep the comment about the hex form. The code that follows, from `getFunSdkId`, `getDevId` and the "NetWork.NetDNS" config name onward, stays as it is. A test should confirm that a null DNS still returns without saving. It should also confirm that both hex addresses land on the same object before the config is written.